When an L1 client's service pool loses its L2 instance and rebuilds onto another one (say from example1 to example2 of the same service), nothing tells anyone that the pool has moved. The client's registered context, including its filters, stays only with the old instance. The new instance then serves the client unfiltered data, such as products the client should never see. The pool should tell its listeners, with itself as the event data, whenever it ends up on a different service or instance. The client can then register its context again and keep its lookups correct after failover.

In ServicePool, a fault marks the discovery state BAD, clears the pool and starts a RebuildingServiceThread. That thread rebuilds and catches and prints any exception, and that is all it does. There is a `fireChange(Service s)`, but its body is empty. The overload that takes a `GenericEventChange` and dispatches to listeners is never reached from the rebuild. So a listener registered through `registerEventListener` never learns that the pool now stands on example2 rather than example1. Whatever reacts to pool changes by registering the client context again therefore never runs. That reaction is probably in the data manager or client config state, and it still needs a look to confirm it handles both kinds of change.

I'll hand the faulted Service to the rebuild thread and call `fireChange(faulted)` once the rebuild is done. I call it after the try/catch, so it runs even when the rebuild throws. `fireChange(Service)` itself decides whether the pool really moved. If the faulted service's name differs from `getServiceName()`, that is a ServiceChange. Otherwise, if its instance differs from `getServiceInstance()`, it is an InstanceChange. I compare instances with `StringUtils.equals` so a null instance doesn't throw. When both match, the rebuild landed back on the same place and no event fires. I'll also log the old and new name and instance. Doing the comparison inside the pool is better than having each listener diff the state itself: listeners get a single typed event, and the pool is the event data.

One edge case is a rebuild that fails outright. Then the pool probably still reports the old service, so nothing fires, which is right. The comparison also relies on `getServiceName()` and `getServiceInstance()` reflecting the rebuilt state by the time the thread reaches that call.

The test should start a second L2 from a temporary copy of the Example NA DEV config with example1 replaced by example2. It registers a listener on the L1 client's pool, stops example1 and makes one lookup that fails. It then waits on a latch for an event whose data is the pool. After that, ORCL.N must resolve through example2, and T.BOND must come back null. The null shows that the client's filtering context really reached example2. The temporary config and the second data manager are disposed of in a finally block.